In the sign-in client, two local variables read oddly against the rest of the Java code. In signOut the flag is written as is_fallback, in snake case. In getServiceState the context is called context_, with a trailing underscore. Both names should follow the usual camelCase style so the methods read like the surrounding code and are easier to maintain. Behaviour must not change.

signOut computes whether getServiceState() returns 3 and keeps that in is_fallback. It clears Storage for the application context, and in the fallback case it builds a StatusPendingResult locally from Status.RESULT_SUCCESS instead of making a call. getServiceState runs only while serviceState is 1. It fetches the application context into context_ and asks GoogleApiAvailability whether services are available with the version 12451000. On a nonzero result it picks state 2 or 3: 2 when an error resolution intent exists or the local version of the fallback module is 0, otherwise 3. On zero it sets 4. The two names are the only things out of step. One is snake case and the other has a stray trailing underscore, where plain context is free in that scope.

I'll rename is_fallback to isFallback and context_ to context, including each use in the availability and DynamiteModule calls. Both are method locals, so no callers are affected. Nothing else in the file needs to change. I'm not touching the magic state numbers 1–4 or the version constant; turning those into named constants would be a separate change. The same kind of cleanup is going on in other classes too. There is no new logic to test. Existing coverage should still confirm that signOut returns success locally in state 3, and that getServiceState maps availability results to 2, 3 or 4 the same way as before.